The dinamicX library has renamed its logging utility, so the frame layout's helper classes no longer build while they still import and call the old logger. The request callback and its sibling listeners need to use the library's current logging API so the container compiles and keeps logging as before.

RequestCallback, in its onSuccess, logs "requst Data success:" with the returned data under the "AHDXCFrameLayout" tag through LogUtil.info, and then hands the status and data to frameLayout.onDataSuccess. The dinamicX util package now exposes DxLogger in place of LogUtil, so the import and the one call have to move over. The tag, the message text (typo included) and the call order stay exactly as they are, so nothing changes for anyone reading the logs.

The same swap is needed in the other listeners that log under this tag. The silent-refresh tips listeners also need the newer library types: NotificationListener, EventContext and JsonUtils replace EventNotificationListener, SimpleEvent and JsonUtil. Whether any other callers of LogUtil remain still needs a look. There is no behaviour to test here. The check that matters is that the module compiles against the updated library and that the success log still appears before onDataSuccess runs.